Some local variables in ShapePathProvider have names that say nothing about what they hold. The segment-list copies passed to CompositeEffect are called mItemEffects. The reused clip and corner-bounds paths are called mDisplayContext. Both look like member fields, and neither matches what it holds. This makes the path-building and corner-overlap logic hard to follow, and it is easy to misread which Path gets mutated. I want these locals renamed to match their contents, with behaviour exactly unchanged. The same cleanup is happening in other classes at the same time.

In ShapePathProvider, the corner loop and the edge loop each copy a segment list into a new ArrayList. They then wrap that list with a copied Matrix in a CompositeEffect and store the result in pathRecord.cornerEffects or pathRecord.edgeEffects. In both places the list is named mItemEffects. The "m" prefix suggests a field, and the list holds path segments, not effects. In the edge loop, this.edgeClipPath is pulled into a local named mDisplayContext. It is reset and filled by edgePath.applyTo, then handed to hasCornerOverlap for the current and next index, and clipped with Op.DIFFERENCE against rectPath. Inside hasCornerOverlap, this.cornerBoundsPath is also pulled into a local named mDisplayContext, reset, and filled from cornerPaths[i] with cornerMatrices[i].

The problem is only readability. Two unrelated reused Paths share one misleading name, in two methods. That hides an important detail: hasCornerOverlap intersects into the caller's path, so edgeClip changes as a side effect of the overlap check. Clear names make it obvious which buffer is the edge clip and which is the corner outline. The comment above hasCornerOverlap already warns about that mutation, and good names back it up.

I'll use segments for the copied lists, because the source is cornerPath.segments or edge.segments. I'll use edgeClip and cornerBounds for the path locals, matching the fields edgeClipPath and cornerBoundsPath they alias. I could drop the locals and use the fields directly. But the local shortens long chained calls such as edgeClip.op(edgeClip, rectPath, ...), and keeping the structure keeps this a pure rename. I'm also not touching the control flow, the short-circuit order of the two hasCornerOverlap calls, or the return expression of hasCornerOverlap. That expression and the double computeBounds into the same RectF look questionable, but they are out of scope here.

Each rename has to cover every use in its scope. In the edge loop, edgeClip appears in the reset, applyTo, both hasCornerOverlap arguments, and the op call. In hasCornerOverlap, cornerBounds appears in the reset, applyTo, computeBounds, and the INTERSECT op. None of the names clash with other locals or fields in those scopes. The matching renames in RoomView, ViewOffsetBehavior and TableView follow the same pattern and don't depend on this file.

No new tests are needed because behaviour doesn't change. Existing shape-rendering tests, if there are any, should still pass. Rendering a shape with clipOverlaps set and overlapping corners would show whether the edge clipping and the corner and edge effects stored in pathRecord are unchanged.